In the Wellness Explore channel, choosing a section (navigation kind 20 in ParameterizedNavigationHandler) does nothing. The handler's branch for that kind is switched off because the helper class it relies on, IndexChecker, is not compiled at all. Most of that class depends on names that do not resolve in the build. The section tap should open the channel's section screen, carrying the channel id and the section's id and title, as it is meant to. Right now users reach a dead end in that channel, and the other working navigation kinds make the gap stand out.

At present IndexChecker sits entirely outside the build. It is a large holder of unrelated static helpers: content types, duration encoding, channels, number packing, argument checks, a cached map icon, the library detail route and the section route. In ParameterizedNavigationHandler, the import of IndexChecker is commented out and so are the bodies of kinds 15 through 20. Kind 20 already has its intended code waiting. It reads the two strings and the NavBackStackEntry, takes the channel id from ContentPublisherSectionSource.WELLNESS_EXPLORE, and calls IndexChecker.navigateToChannelContent with this.navigator. Because that branch is commented out, the case just breaks.

The file has two gaps that stop this working. First, no method has that name. The section helper is called navigateToForYouSection. Second, its signature takes a ForYouMediaScope and a Consumer2, and neither is what the handler passes or something the build can resolve. The body itself is usable. It null-checks the arguments with getClass, encodes the three strings (probably through the Uri import), and builds a ForYouCollectionSectionScreenNavigation from the encoded channel, section id and title, passing the back-stack entry along. The receiver of that navigation call is not fully visible in the context here. The ScreenNavigator import suggests it goes through that class, so I still need to check that the call resolves against a NavController.

I will keep the file and bring back only this one method. I will rename it to navigateToChannelContent and retype its first and last parameters as NavController and NavBackStackEntry. Every other member, and the old imports, go into comments, with a note saying why they are out. Another option is to rename the handler's call to match the old name. The handler's dormant branches already use navigateToChannelContent, though, so matching the file to them avoids editing each of those branches later. I also considered inlining the route construction in the handler. That would split the route logic away from where the other navigation helpers live. Restoring the whole class would drag in dozens of unresolvable names for one call.

Java block comments do not nest, so one wrapping comment cannot work. Each javadoc's closing marker would end the enclosing comment early. So I have to close the comment before every doc comment and reopen it after, and the one live method has to sit between two comment regions. The new imports for NavController, NavBackStackEntry, ScreenNavigator, the navigation class and Objects go above the commented-out import block.

In the handler, I uncomment the IndexChecker import and kind 20's body. The remarks on kinds 15 through 19 should stop blaming IndexChecker, since it will be back. They should say instead that nothing in the build produces those kinds. For kinds 15 and 17 that is because the RoutedAction 8 lines that would produce them are left out. On edge cases: a null channel id, section id or title still fails fast through getClass. A title with spaces or slashes has to be encoded before it goes into a route, and requireNonNull on the encoded values keeps that explicit. I also need to confirm that this.navigator really is a NavController.

A test should dispatch kind 20 with a section id, a title and a back-stack entry. It should then check that navigation happens to ForYouCollectionSectionScreenNavigation with the WELLNESS_EXPLORE channel id and the encoded id and title, and that the same entry is handed on. It should cover a title containing reserved characters, and confirm that a null argument throws rather than navigating.